The print path in StarPrintService gives method-local variables the m-prefix (mPrinterSetting, mEmulation), which in this codebase marks member fields. That misleads anyone reading the code. Locals should be named like locals, with no change in behaviour, so the code is easier to maintain.

Inside the try block, the method builds a PrinterSetting from the context and reads the emulation from it. Both are stored in locals named mPrinterSetting and mEmulation. The "m" prefix suggests instance state, and mCallback nearby probably is a real field, so the local names blur the line between them. Renaming them to printerSetting and emulation is a pure rename. Every use inside the block has to follow: the getEmulation call, the createFontStyleData call and the sendCommands call, which reads getPortName and getPortSettings. mLanguage and mPaperSize are used the same way just above and may need the same look, but I keep this pass narrow.

This goes with the same cleanup in the bitmap builder, where the uppercase WIDTH parameter becomes width. Nothing here is public API, so no callers need updating. A test only needs to confirm that the commands sent and the port arguments are the same as before, since behaviour must not change.